Image loading in the emoji detail screen calls Glide methods with unclear names that do not match Glide's public API, so it probably does not build against the Glide the project uses. The screen should keep the same behaviour: the error drawable while loading and on failure, and the bitmap-save listener.

In EmojiDetailActivity, the first Glide chain loads emojiEntity.getUrl() into binding.ivEmoji and passes R.drawable.ic_base_error to two methods whose names are unclear, ILL丨Ii and L丨1丨1丨I. The bitmap chain for imageUrl hands a RequestListener<Bitmap> to ILI1Ll. The rest of each chain already uses normal Glide calls: with, load, asBitmap and into. From the arguments, the first two calls are probably Glide's placeholder and error, both given the same drawable, and ILI1Ll is probably listener. So I am renaming only these calls to the standard API and leaving the arguments and the order of the chain alone.

The same pattern shows up in the detail activities, the fragments and the adapters, so those get the same renames to keep the project consistent. That includes the circleCrop call, CustomTarget and onLoadCleared where they appear. Any other files that use odd Glide or picture-library names still need a look. onLoadFailed returns false, so Glide's normal failure handling still runs. A check should confirm that the project compiles, that a bad emoji URL shows ic_base_error, and that the bitmap listener still fires on both success and failure.